Several distributor settings are read ad hoc wherever they are needed: whether a company (empresa) must be chosen on an order, whether promotions are offered, and whether the client list marks unsent orders. The preferences repository should answer these questions directly. Every refreshable repository also has to support a data refresh.

OtherDataRepository implements AppPreferencesRepository. That interface extends RefreshableRepository, which now requires refreshData, and it gains isEmpresaRequired, usesPromotions and getNotifyNotUploadedOrdersFlag. The class already has clearCache, which drops the session's cached route, check-in, order, commercial and monthly data through sharedPreferencesHelper. refreshData can simply delegate to it. I won't add a second reset path.

The settings logic depends on SettingRepository.getSetting now returning a nullable Setting. For "Pedidos.EmpresaObligatoria" and "Pedidos.Promociones" I follow the "1" or case-insensitive "true" convention that isSitiosEnabled uses, so a missing setting means off. For "Pedidos.NotificarPedidosNoEnviados" a missing setting defaults to true; I'll note that in a comment. Tests should cover three cases for each: a missing setting, "1" versus "true", and any other value. The existing isTiempoEnPdvEnabled also needs a look, because its equals call sits on a nullable value. Callers that read these keys themselves probably should switch to the new methods.